HouseFloorAdapter, which renders the floor list on the store-switching screen, inflates its row layout and looks up the row's name and state views using raw integer resource IDs. These numbers break silently whenever resources are regenerated. The adapter should refer to its layout and views by their named resources, and the needless casts and widening conversions should be dropped so the code is easier to read and maintain.

Right now getView inflates layout 2130903096 and finds the name and state TextViews via 2131230994 and 2131230995. The literals are only correct for one particular build of the R class. If a resource is added or reordered, the same numbers can point at another view, and that shows up as a ClassCastException or a null view at runtime rather than a compile error. I'll import com.gl.toll.app.R and use R.layout.ss_dorm_list_item, R.id.ss_dorm_item_store and R.id.ss_dorm_item_store_state. I still need to confirm those names exist in that layout and map to what the literals meant. Sibling adapters such as CartAdapter, EvaluableGoodsAdapter and GoodsGridAdapter get the same treatment, so the whole project follows one convention.

While I'm in the file I'll remove the (long) cast in getItemId, because int widens on its own. I'll also remove the (HouseFloor) casts in getFloor and getView, which only works if floors is already declared as a List<HouseFloor>; I'll check that declaration. I'm leaving the text color literal -7631989 as it is. None of this should change behavior, so a test only needs to check that a row inflates and binds the floor's name and state_name to the correct TextViews.